The draft letter preview screen crashes in several situations. Tapping Next or Continue when the draft model hasn't loaded crashes instead of opening the editor. Tapping the notification/FAQ icon when no child is set also leads to a crash. Separately, after the home-hub-related API call, the loading spinner keeps spinning whenever the response isn't a success or parsing throws. The wanted outcome is that these taps never crash and that the loader always goes away when a request finishes without success.

Right now onClick for textNext and the continue button builds a WriteNoteFragment with CommonHelper.checkString(model!!.templateUrl). The comment even says model must be non-null, but nothing guarantees it, so a tap before the draft is populated throws. Since model itself is already passed through as a nullable argument, the simplest fix is a safe call on templateUrl. checkString probably already turns null into an empty string, though I should confirm it accepts a nullable String. For imgNoti, the add transaction assumes children is non-null. I'll wrap the transaction in an if on children rather than force a default. The FAQ just won't open when there is no child, and I'll reword the comments to match.

In the response callback, the loader is only stopped on some path I can't rely on. When status is 1 we go on to callHomeHubApi, which presumably manages the loader itself. Every other outcome falls through without stopping it: null status, a different status, or an exception thrown while reading body(). I'll return right after callHomeHubApi, stop the loader after the if block, and also stop it in the catch. That way the success path isn't double-stopped. The loader!! is still a forced dereference, and I should check that loader is always set by this point.

Tests should cover three things. Tapping Next and Continue with a null model should open the editor with an empty template URL. Tapping imgNoti with null children should do nothing. A response with status 0 or a malformed body should stop the loader without calling callHomeHubApi.